The file-listing screen in HVP3_FileActivity won't compile. Its list setup calls a LinearLayoutManager constructor that takes only an integer and a boolean, and no such public constructor exists. The screen should build and show its videos in a vertical, non-reversed list.

In onCreate, the RecyclerView gets `new LinearLayoutManager(1, false)`. The public LinearLayoutManager constructors take a Context first, so this call does not resolve against the library. The intent looks like vertical orientation without reversal. The fix is the context-taking constructor with `this`, `RecyclerView.VERTICAL` and `false`, using the named constant instead of a bare `1`. I could pass just the context, since that defaults to vertical and not reversed. I prefer spelling it out so it matches the same fix in HVP3_MainActivity, and the item animator and task launch stay as they are.

LoadVideosTask is an inner AsyncTask. I'm giving it an explicit `activity` field holding `HVP3_FileActivity.this`, probably so the rest of its body has a clear way to reach the outer activity; that body still needs a look to confirm how it uses it. A test should check that the list shows vertically and that loading still fills it or shows the no-data layout.